The cool-white fragment looks up its views through a per-layout id holder named after its layout, `R.id_fragment_coolwhite`, and not through the standard `R.id` class. Other fragments and mode selectors do the same with their own per-layout holders. These references should resolve against the ordinary Android resource ids, so the screens compile and find their views the normal way.

In `onCreateView`, `LEDCoolWhileFragment` inflates `R.layout.fragment_coolwhite` and then fetches the brightness wheel, preview text, light value text, and the black and warm buttons through `R.id_fragment_coolwhite.*`. That holder is not the usual place for view ids. If the build creates a single shared `R.id` class, these references probably will not resolve. I'll switch each lookup to `R.id.hSVCoolColor`, `R.id.tvColorPrivew`, `R.id.tvLightValue`, `R.id.imgbtnBlack` and `R.id.imgbtnWarm` and keep the casts and listener wiring as they are.

With one shared namespace, the same name gives the same integer in every layout. The warm-white and CCT bulb fragments reuse names like `hSVCoolColor` and `imgbtnBlack`. That is fine, because `findViewById` only searches the inflated root and its descendants. The cool-white XML still needs a look to confirm it declares those exact ids, including the `tvColorPrivew` spelling. The same conversion is needed in the warm-white, CCT bulb, RGBW and mode-selector classes, and any leftover imports of the per-layout holders have to go. A check that every view inflates and is non-null would pin this down.